The PTZ camera's address is hard-coded in the helpers that talk to it, both the socket helper and the CGI HTTP helper. When the robot's device network uses a different subnet, the camera is unreachable. The camera address should follow the configured device network instead.

Right now WwaPtzHelper sets sIp to a fixed literal address, and the camera is always at host .65 on it. CgiHelper builds every camera URL from the same literal: OSD set, preset set, zoom, focus and stop. If the device subnet changes, every one of these has to be found and edited by hand, and any one that gets missed silently talks to the wrong network. I'm moving the network prefix into a single shared value, AppEngin.DEVICE_NET, and appending ".65" at each use site. That keeps the host number where it is today and only makes the subnet configurable. A separate constant for the full camera IP would also work, but other devices probably sit on the same subnet, so a shared network prefix is more useful.

sIp stays final and is built from DEVICE_NET. The port stays 8100. DEVICE_NET must not carry a trailing dot, or the address breaks. A test should check that both helpers produce an address and URLs ending in ".65" under the configured prefix. It should also check that the query strings, such as the preset timestamps and the PTZ command numbers, are unchanged.